Several spots in RentBuyApi read poorly because of opaque calls: single-letter methods on StringUtils, HttpUrl and its builder, and direct field reads on ApiTask.Param. Nobody can tell at a glance what the URL signing helper builds, how the inquiry URL is checked, or how the "SE" search version is detected. These calls should use clear, descriptive APIs so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today isV4Search reads param.name and seParam.value directly to find an "SE" parameter equal to "040". The inquiry request guards its URL with StringUtils.d(url), and that guard leads to a delayed failure path on the main looper. The signed-URL helper calls HttpUrl.Companion.d(urlString).f(), three builder calls to a(...) for UID, STMP and ATT, and then returns b().h. From the context I read StringUtils.d as an empty check, the builder a(...) as adding a query parameter, and b().h as the built URL string. The names themselves say none of this. I'll switch to getName()/getValue(), StringUtils.isEmpty, and HttpUrl.get(...).newBuilder() with addQueryParameter, build() and toString(). The same cleanup is happening in RentBuyUrl, where the guard becomes isNotEmpty.

I still need to check that ApiTask.Param really exposes getName/getValue and returns the same values the fields hold. I also need to check that StringUtils.isEmpty treats null the way the old check did. HttpUrl.get throws on a malformed URL, and I should confirm that the old factory behaved the same rather than returning null. Tests should pin down a few things. isV4Search should be true for SE=040 and false for a different value or a missing SE. An empty inquiry URL should still reach the delayed callback path. The signed URL should keep the base URL and carry UID, STMP and ATT query parameters in that order.